After a backup finishes successfully, the follow-up account sync starts but nothing tracks it. If the user leaves the backup/restore screen before the sync completes, its callbacks can still reach a finished activity. The sync should be cancelled along with the screen's other work.

When the backup result comes back true, the code hides the progress dialog and shows the "backup done" toast. It then subscribes to `AccountServicesProvider.getInstance().syncAccount()`, running the work on the io scheduler and observing on the main thread. The `Disposable` returned by `subscribe` is thrown away. That means `BackupRestoreToggleConsumer` and `BackupRestoreErrorDisplayConsumer` can still run against the activity after it has gone. The activity already has a `disposables` container, probably cleared in its teardown, so the fix is to add this subscription to `activity.disposables`, like its other work.

I prefer this to making the consumers check whether the activity is finishing. Disposing stops the sync callbacks at the source, and it follows the pattern the class probably already uses. The else branch only shows a message and needs no change. A test should confirm that clearing the activity's disposables after a successful backup disposes the sync subscription, and that neither consumer runs afterwards.